The study removal tests and the command-line tools tests each carry their own small database helpers, duplicating what the shared fixtures already offer. Worse, the removal tests turn a queued task line into a runnable command in two different ad hoc ways. One of them measures its cut from an unrelated constant instead of from the line itself. In one test, environment settings for the network queue and the refcount directory are looked up as if they were table names. I want these tests to use one consistent way to run queued tasks and read result rows, with no private copies.

Today StudyRemovalTest has two ways to run a line it finds queued in TASKD_CPU_QUEUE. In the registration helper it keeps everything after the first space past index 5, which skips the priority and the "class" word, and prepends "0 ". In the release tests it cuts `released` at `RELEASED_DB.indexOf("cases.")`. That offset comes from a constant, not from the line being run, so it is only right while the queued line happens to share that prefix length. The first time the priority or task type changes, the command sent to taskman is silently mangled. Both cases should go through one helper that takes the line as taskd queues it. StudyFlowTest.run is the natural home, since StudyFlowTest.queued already produces these lines. I still need to check that run strips the prefix from the line itself and sends it the way taskd would.

The second duplication is the private `column` helper. It runs TaskmanFixture.query and joins each row's fields with "|". StudyFlowTest.rows should do the same, and I want to confirm that before switching. The assertions depend on that exact shape: "1|1", a three-field "2|1|size" row, a single FNAME per row, and an empty list when no row matches, as in the check on the `gone` study. addToFolder also uses the helper, to read column names from information_schema, so it moves over too. Once nothing calls `column` in this class, I delete it. I keep `rows`, `ref`, `dir` and `output` as they are.

While in the unreferenced-referrers test I noticed two calls that pass environment names through `table(...)`. One is the queue handed to Helper.startTask for the ObjectForward task, the other is the REFCOUNT_VAR directory used to delete the STUDYDB reference file of `gone`. Neither is a table. Whatever `table` does to its argument, it is the wrong lookup here, so both become TaskmanFixture.env. That matches how another test in this class already gets STUDY_DATA and LOCK_VAR. If `table` changes the name in any way, the file delete or the queue target was wrong before. The `assertTrue` on the delete would probably have caught the former.

CommandLineToolsTest has its own `update` that opens a PreparedStatement on IMEnv.getDB(), binds the arguments in order and runs executeUpdate. StudyRemovalTest already calls TaskmanFixture.update with the same signature, a SQL string plus varargs. So the LDAP test's delete from ACCESSTBL and its three inserts can call that, and the private copy goes. I should make sure TaskmanFixture.update reaches the same database as IMEnv.getDB(). Otherwise the LDAP toolbox would read a table the test did not seed.

I am choosing to reuse the shared helpers rather than fix the substring arithmetic in place. A local fix would leave two more parsers of queue lines that can drift from each other and from StudyFlowTest. Anything else in the project that calls StudyRemovalTest.column or CommandLineToolsTest.update would break when they go. Both are package-visible statics, so I need to search for other callers before removing them.

Nothing here changes what the tests assert. The expected strings, row counts, reference checks and queued-task texts stay the same. The tests themselves are the check. The Dcreg-first registration loop must still return "OK 0" for each task. Both runs of the released handler line, before and after the study directory and lock file are created, must still succeed. Every row comparison must hold with the shared helper's formatting. If one fails after the switch, it points at a mismatch between the shared helpers and the removed local ones, and not at the code under test.